When a method invoked by name from the launcher throws, the failure currently escapes as a reflection wrapper exception and aborts the run. Instead, the launcher should report which method threw and the underlying exception, the same way it reports return values, so users can see what went wrong.

The launcher resolves a method by name and converts the string arguments to int, long, float, boolean or String. It calls m.invoke, passing null for static methods and the activity otherwise. If the return type is not void, it prints "name returned value", and it then returns whether or not the return type is void. When the target method throws, Method.invoke wraps the real exception in an InvocationTargetException. That wrapper propagates out of this code, and the user sees a reflection trace instead of a simple report that their method failed.

I'll wrap only the invoke call and the result printing in a try block. I catch InvocationTargetException and print "name threw" followed by e.getCause(), which keeps the output in the same shape as the "returned" line. I won't catch broader reflection errors like IllegalAccessException or IllegalArgumentException. Those point to a launcher or argument problem, not to the user's code throwing. Control still falls through to the existing return in both cases. A test should call a method that throws and check that the printed line names the method and shows the cause. It should also confirm that normal return printing stays the same.